The guide-screen test only checks that the start button can be clicked after swiping to the last page. It never checks that the button is hidden at first, or that the page indicator dots change between the first and last pages. A regression in that visibility logic would pass unnoticed. The test should cover those states.

Today the test builds GuideActivity, checks that the pager adapter has 3 pages, and calls setCurrentItem(2). It then idles the main looper, looks up txt_start and clicks it, expecting WebMainActivity to start next. Because the view is looked up only after the page change and never checked for visibility, the test would still pass if the button showed on every page. It would also pass if the dot indicators never changed.

I will look up txt_start before moving the pager and assert that it is GONE. I will also assert that first_dot is VISIBLE and third_dot is GONE. After moving to the last page and idling, the dots should flip and the start button should become VISIBLE. Only then does the existing click check run. The later asserts must stay after the looper idle so the page-change callback has run. A similar before-and-after visibility check probably fits the hidden server setting in the login test too.